The PIN-lock configuration step presenters (new, check, confirm and kill) no longer compile against the reworked base module and services. The base presenter is now generic over its parameters type, observers are registered and notified under new names, the error text field on step parameters has been renamed, and the pin-lock service is reached through the provider's instance. These presenters should use the current API so the configuration flow builds and behaves as before: it validates input, shows the same messages, and advances the steps.

The "new PIN" presenter subclasses the non-generic CsgFragmentPresenter. It keeps a private CsgPinLockConfigurationStepParameters, hands it out through getParameters() typed as CsgParameters, and forwards attachObserver. On a bad length, meaning input that is neither 4 nor 6 characters, it sets errorMessage. On a valid length it stores the input in CsgProvider.pinLock.pendingCode and calls stepController.nextStep(). In both cases it ends with updateView(). Every one of these names is now out of step with the base layer and the provider.

I am aligning the presenter with the generic base. It will extend CsgFragmentPresenter<CsgPinLockConfigurationStepParameters> and override a parameters property. That lets me drop the getParameters() override and the CsgParameters import, and callers get the concrete type without casting. attachObserver becomes addObserver, updateView becomes notifyObservers, errorMessage becomes snackbarMessage, and the pin lock is read through CsgProvider.instance.pinLock(). The check, confirm and kill presenters need the same treatment so the flow stays consistent. In the kill presenter, the PIN code size is read with PrivateStorage.getInt, so the `!!.toInt()` goes away and the code compares input.length directly.

The behaviour of this step must not change. The 4-or-6 length check stays the same, and notifyObservers still fires on both branches, so the view sees the snackbar text or the advance. A test should check three things: a 5-character input sets snackbarMessage to the pin_code_digits string and does not advance; a 4- or 6-character input sets pendingCode on the provider's pin lock and calls nextStep once; and observers added through addObserver are notified in both cases.